The composable restart lambdas and content classes still type their modifier slots as a project-local `Modifier2` type. Some come from `modifiers` and some from `f3`. They should use Compose's standard `androidx.compose.ui.Modifier`. With two parallel modifier types, values built by real Compose APIs cannot be handed to these classes without friction, and readers have to guess which type is meant. BannerContent and its sibling lambdas should declare fields, constructor parameters and locals with the standard `Modifier` type. Behaviour stays unchanged. This aligns the code with the rest of the Compose surface and makes the modifier plumbing consistent across the project.

BannerContent is a `Function2` whose `invoke` switches on `variant`. In variant 0 it casts `scopeOrModifier` to `Modifier2` and builds a Box containing a Row. It materializes an empty modifier for the box and uses `PaddingKt.padding` for the row. For the text it chains `DrawModifiers.alpha`, `PaddingKt.paddingSides` and `SizeKt.fillMaxWidth`. All of those locals, along with the variant-0 constructor parameter, are typed `Modifier2`, imported from `modifiers`. Elsewhere the same idea appears as `f3.Modifier2`. So there are two differently packaged names for what is meant to be the one Compose modifier type. That is the inconsistency I want to remove.

I could keep `Modifier2` and add an adapter or typealias, but that only keeps the split alive. The project already imports `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.Composer` directly, so pointing at `androidx.compose.ui.Modifier` follows the established convention. The change is purely a type-name swap: the import, the cast in variant 0, the declared types of `boxModifier`, `paddedModifier`, `rowModifier` and `textModifier`, and the constructor signature. The expressions assigned to them stay as they are, and so do the composer calls, group keys and padding constants.

The main risk is the helper signatures. `ModifierKt.materialize`, `PaddingKt.padding`, `PaddingKt.paddingSides`, `SizeKt.fillMaxWidth` and `DrawModifiers.alpha` must accept and return the standard `Modifier`. If any of them still returns `Modifier2`, the new local declarations won't compile. I still need to check those helpers, and `ComposeUtils.updateNode`, which receives `boxModifier`. `ModifierCompanion.INSTANCE` is passed in as `emptyModifier`, so it probably has to be a `Modifier` too. The unchecked cast of `scopeOrModifier` is another edge: any caller still storing a `Modifier2` there would hit a ClassCastException at runtime instead of a compile error. Because the field is untyped, I'll grep for every `BannerContent` construction site.

The same rename has to go through every class that carries a modifier into a composable. That covers DialogRenderer, IconButtonLambda, ScreenContentLambda, ConfigUpdate in `app.rating` (both its rating-sheet and media-widget constructors) and all three DispatchFunction2 constructors. In each, the field type, the constructor parameter and the import change, whether it came from `modifiers` or `f3`. Call sites that build these objects must pass a standard `Modifier`. The old `Modifier2` declarations may become unused once everything is migrated, but I'll decide on deleting them separately after checking for remaining references.

For verification, the key property is that composition output is identical. A test should render BannerContent variant 0 with a given text, modifier, size and callback. It should assert that the row is padded and the text is full width, with alpha driven by the progress value. It should also confirm that a plain `Modifier` passed to the constructor reaches `invoke` without a cast failure. A compile check across all the touched lambda classes is the other half, since most of this change is type plumbing.